The Weibo tab of the live choice screen crashes when it opens on a stored title that does not end with the suffix for the current app language, for example a title of "#直播#" saved while the app showed Chinese. Opening the tab on such a title should leave the title field empty and not crash, so that switching the app language cannot break live setup.

In LiveWeiboFragment, the title field is filled from the stored WbLiveInfo in two places. Each checks only that the stored title's length differs from the length of "#" + weibo_live_title + "#" in the current language. If it differs, the code takes substring(0, totalLength - subfixLength) and sets the selection there. The existing comment already says this assumes the title ends with the current-language suffix. A shorter title gives a negative end index and throws. A title saved under another language also passes the length check, so it is sliced even though it never carried this suffix.

I'll add a second condition to both places so the title is stripped only when mTitle.endsWith(subfix). Anything else leaves the field empty. I don't want to clamp the index or try to guess the old language's suffix, because clamping would still show part of a suffix from another language. I'll update both comments to match. The test in LiveJobsTest saves a WbLiveInfo with title "#直播#" for the Weibo platform and opens LiveChoiceActivity. It clicks the Weibo tab in the CommonTabLayout and checks that ed_weibo_title is empty. It relies on the test locale not being Chinese, so that the stored title does not end with the current suffix.